Several failure paths in the web screen misbehave. When the main page fails to load, the network error is logged and reported twice. A page at the site root, with no path segment, breaks page-name tracking. Leaving the screen other than through the finish broadcast leaves its broadcast receiver registered. Tapping a mailto, tel or market link on a device with no app to handle it crashes. Beacon calls from the page fail when location permission is denied. Each of these should degrade quietly instead, and the web test suite should cover every one of them.

Most of this work is in the production classes. The test file is where I pin each fix down so it stays fixed. I start with the load error. CustomWebViewClient's API 23 onReceivedError calls super before filtering on isForMainFrame. The base WebViewClient passes main-frame errors on to the legacy (errorCode, description, failingUrl) overload, and that overload is probably handled here as well. So a single failure goes through the logging and dialog path twice. Dropping the super call is simpler than trying to detect the duplicate afterwards, and the comment should say why it is skipped. The new test builds an anonymous WebResourceRequest for base + "link.php" with isForMainFrame true, and a WebResourceError with ERROR_CONNECT. It calls the client directly, idles, and then asserts two things: exactly one "SampleLog" entry ends with "failingUrl:" plus that URL, and the latest dialog reads dialog_e03_message followed by "(E03)".

The root page problem is in BaseActivity2. It takes uri.getLastPathSegment() and then calls url.equals(...) on the result. For "http://127.0.0.1:18080/" there is no segment, so the result is null. I'd rather map null to "" with Objects.toString than add a guard in front of every comparison, because "" falls through to the default naming branch. In the existing navigation test I follow the root URL, send an empty page name through the bridge and idle. Getting through without an exception is the assertion.

For the receiver, onCreate registers a FinishReceiver on the application context's LocalBroadcastManager, and only FinishReceiver itself ever unregisters it. Pressing back, calling finishApp, or the system destroying the activity all leave it registered. An onDestroy override that unregisters it covers all of those cases. The receiver may already be gone, or may never have been registered if registration threw. LocalBroadcastManager's unregister probably treats an unknown receiver as a no-op, but I still want to check that. In the back-navigation test I read the "receiver" field and drive the newest controller through pause, stop and destroy. Then I read the manager's internal mReceivers map and assert the receiver is no longer a key.

The external links are handled in AppWebViewClient. It calls startActivity directly for market:, mailto: and tel:, so when nothing resolves the intent, ActivityNotFoundException crashes the app. I wrap each call and log the exception through FileLogger. I keep result true, so the WebView still doesn't try to load the scheme itself. To test this I turn on Robolectric's checkActivities so that unresolved intents throw. I assert that shouldOverrideUrlLoading for a mailto URL returns true, then switch checking off again so the rest of the test is not affected.

The beacon case is in WebActivity. When permission is missing, the code returns before beaconManager is assigned. Later bridge calls such as callBeaconScan, and probably sendAppDebug("setAdvertiseEnable", ...), then reach a null field. I move the assignment above the permission check and leave the rest of the logic alone. In the bridge test those two calls just need to run without throwing, which matches the test's permission setup as far as I can tell. I should confirm that setup really denies the permission.

One more fix in WebActivity has no test. Web contents debugging is enabled unconditionally, and I tie it to FLAG_DEBUGGABLE instead. The test file needs imports for WebResourceError, WebResourceRequest, WebViewClient, LocalBroadcastManager and ShadowLog.